Several lambdas in the layout and font code cast values that are already of the right static type: the layout snapshot read from the scroll state, alignment-line keys taken from an owner's line map, and the resolver held by a font holder. These casts are noise, trigger compiler warnings (one is unchecked), and hide the real types from readers. The code should read cleanly, with behaviour unchanged.

In ActionLambda, the scroll branch reads `state.layoutState.value` and casts it to `LayoutSnapshot`. The alignment branch casts each `entry.key` to `AlignmentLine` before passing it to `AlignmentLines.addLine`. The outward walk casts `lines.linesFor(layer).keys` to `Set<AlignmentLine>`, which is an unchecked generic cast. I expect these declared types already match what the casts name, so each cast is redundant. In the font lambda, `holder.resolver` is cast to `FontResolver` even though `holder` is already a `FontResolverHolder`. That resolver cast probably has the same cause. I am dropping the redundant casts and the `AlignmentLine` and `FontResolver` imports, which nothing else uses once the casts are gone.

I am keeping the casts that still do real work: `entry.value as Number`, `lines.owner as AlignmentOwner`, and the `p3`/`p4` casts. Their source types are broader. Before removing anything, I need to confirm the declared types of `layoutState.value`, `lineValues` keys, `linesFor(...).keys` and `resolver`. If any of them is broader than I think, removing its cast will break compilation rather than fail silently. A successful compile is most of the check. The existing scroll-rounding and alignment-propagation tests should still pass unchanged.